In the TV-show player, double-tapping the right or left side of the video shows the "skip forward/back" text but never moves playback. The running total on screen is also off: the first skipping tap is missed and the total resets at the wrong point. Quick taps should skip 10 seconds per tap after the first, so three right taps go forward 20 s and two left taps go back 10 s. This should also work while paused, so episode viewers can jump without dragging the seek bar.

Right now `TvShowPlayerOverlayControls` sets up a `MultiTapDetector` on `doubleTapRight` and `doubleTapLeft`. The callback adds or subtracts 10 from `count`, animates the skip text and sets `count` back to zero. Nothing is ever sent to the player. The callback also guards with `tapCount > 1` and resets on `!isOngoing`. As I understand the detector, `tapCount` is zero-based and its second argument is true on the last tap of a series. That would make the current code skip one tap too late and reset on the wrong taps. I still want to confirm this against the detector before relying on it.

The fix is to read the callback as `(tapCount, isLast)` and count from `tapCount > 0`. When `isLast` is true, I invoke the overlay's `action` with a `PlayWithOffsetAction(count)` and then reset. I send the offset once at the end of the series rather than seeking on every tap. That gives a single seek that matches the total the user saw. The left side sends a negative total, and the text still shows its magnitude through abs() in `animateSkipText`. A single tap still does no skipping. `PlayWithOffsetAction` lives in the landscape package, so I'm importing it. It still needs a look whether the TV-show player activity handles that action, or whether its handler has to learn to seek by a relative offset.

The test should pause playback, set the seek bar to 60 and fire its stop-tracking listener. Three right taps should land at 80 000 ms, and two left taps after that at 70 000 ms. The series only ends after the double-tap timeout, so the helper has to idle the main looper past it, and this must also work on a paused player.